When SocialFormatListView downloads the ecittext file to share or attach, an IOException during the download leaves the FileOutputStream open, because the close call only runs on success. The stream should be closed whether the download succeeds or fails, so file handles are not leaked.

Right now the handler creates the file, opens a FileOutputStream on it, builds the ecittext URL from mc.getBaseUrl(), customerKey, pmid and mf.getFormat(), logs, calls PalmHelper.downloadFile, and then calls f.close(). If downloadFile throws an IOException, the code jumps straight to the catch block and never reaches close(), so the descriptor stays open until garbage collection. The same happens if anything after the stream opens throws. A try-with-resources block around the stream fixes this. The existing IOException catch stays as it is. I prefer this to a finally block with a null check, and the same pattern is being applied elsewhere, for example in SQLStyleJS.

Behaviour on the success path stays the same. An IOException thrown by close() itself still lands in the same catch. A test should force downloadFile to throw and check that the stream is closed. It should also check that a successful download still writes the file.